When the SDK settings fail to load, the wrapper still ends up stored as the singleton even though the activity is finishing. A later call can then reuse a half-initialised instance. Separately, a JSON parse failure or missing parameters in the event handler return no error result to the caller. Both failures should be reported cleanly.

Right now the constructor calls PictoSDK.getInstance().initSettings(mainActivity, handler). When that returns null it logs an error and finishes the activity. createInstance, however, always assigns the newly built object to sObj. That leaves a broken wrapper cached, and the next createInstance call goes down the "already exists" branch. The else branch of the constructor probably sets sObj itself, so I'll let the constructor own that assignment. On failure it clears sObj to null, and createInstance just calls new without storing the result. The simpler fix of checking a flag after construction would need a new field, and the constructor already knows the outcome.

In the event-handling method, the JSONException branch builds strMsg and then throws it away. When there are no parameters, nothing is recorded either. I'll call jsonData.setProcessResultData(-1, ...) in both cases, passing strMsg for the exception and "NO Parameters." for the missing input. A test should check that a failed settings load leaves sObj null. It should also check that malformed or absent parameters produce a -1 result code.